Two problems show up in the player's playlist sheet. First, if I open a book at a later chapter, sort the list one way, close it, reopen it and sort back, then scrolling to the end leaves chapters missing from the list instead of paging through them all. Second, if I start a chapter download, pause it, start a second one and pause that, then resume and finish the first, the finished download is never recorded as a downloaded book. Both should just work: the list should page with no gaps, and each completed download should be recorded.

The sort toggle in PlayerActivity resets its paging state when the order flips. It sets have_data and isLoadResh, puts refresh at -1 as the pull-to-refresh end marker, sets startpos to 0, endpos to 20 and asc to "0". It does not reset l_st_position. When the player was opened at chapter 003, that field probably still holds an offset from that start. After sorting back to 001 first, the next page load uses the stale value and skips a range of chapters. The fix is to set l_st_position to 0 next to startpos. A fresh sort starts from the first chapter, so every paging value should restart together.

The download problem is in the listener attached at the end of the download-start method. Its onRefresh reads the activity field downloadInfo. It checks the status for case 5 (completion), compares book ids against DownLoadDAO.queryBookData, and passes the book's id, name, picture, announcer and number to insertBookData. That field is reassigned each time a new download starts. So when the first chapter finishes after a second has been started and paused, the listener reads the second download's status. That status is not 5, so the completion branch never runs and no book row is inserted. The existing comment already says that every branch reaching this point has set downloadInfo. That makes it simple to capture it in a final local such as thisDownload, attach the listener to that, and read it everywhere inside the callback.

I could instead change MyDownloadListener so onRefresh receives the DownloadInfo it reports on. That would mean checking every other user of that class, probably in other activities as well. I could also replace the field with a per-download map, but that is more change than the bug needs. Capturing the local keeps the fix inside this method. I still need to check the rest of the callback. After the 500 ms wait, it looks up the chapter name, reports it and posts "download_suc". Any remaining reads of downloadInfo there must also switch to the captured instance, or the reported chapter will be wrong in the same way.

Edge cases: both chapters in the test belong to the same book, so the bug shows up as a missing completion, not a wrong book id. Across different books the old code could also file a completion under the wrong id. The flag_Cf duplicate check stays as it is and keeps the row unique per book.

For tests, the playlist case opens 星河长歌 at 003 and waits for "播放列表  (32)". It sorts with lin_px, closes the sheet, reopens it and sorts back until 001 appears. Then it smooth-scrolls to the end and expects the adapter to hold 32 items plus 2 for the pull header and footer. The download case logs in with a different account than login() uses, so the batch test's quota count is not disturbed. It starts chapter 002 from its row's tv_download, pauses it, starts and pauses 003, and resumes the first. It waits for one finished download and asserts that queryBookData returns one book with id "200026".

Pausing each download before the next step cannot be done by idling the main looper. Idling would let the downloads run on and possibly finish. So I need a small helper that runs the main looper one task at a time until a condition holds, sleeping briefly when the looper is idle, and returns false on timeout. The test can then act as soon as findAllDownloading reports the expected count.